The member profile dialog no longer compiles. The profile-image argument type it implements was renamed, and the named parameters of CommunityUserPostListActivity.newIntent changed. The dialog's avatar rendering and its "open the user's post list" navigation need to match the current APIs again.

Right now MemberProfileDialog overrides renderImage with a CommunityProfileImageView.Argument parameter. The presenter now builds a CommunityProfileImageView.ProfileImageArgument through the getCommunityProfileImageViewArgument extension on ProfileVisibility and passes that to view.renderImage, so the View2 override has to take ProfileImageArgument. The body can stay as it is and still assign to imgMemberAvatar.argument. That property probably accepts the new type as well, but I still need to check it. Keeping the old type around as an alias would only keep two names alive, so I'll just follow the rename.

The navigation call passes postId under the label userId and commentId under scrollLocation. Those labels name something other than the values they carry. newIntent probably now takes postId and commentId, and if so the named arguments should say that directly. subTitle and appContext stay unchanged. The dialog still closes once the post list screen starts. It's worth a test that opening the post list puts the right postId and commentId extras on the intent. Another should check that each ProfileVisibility, and the hidden case, renders the expected image argument.